The route finder lets users pick car, walk, bike or bus, but directions always open without that choice, so walkers and transit riders get driving routes. Opening directions between the two entered places should respect the selected travel mode.

AppHelper already has a startNavigationBetweenTwoPlaces that takes an activity, a source and a destination. It has no way to pass a travel mode, so the route finder's mode cards cannot affect the directions that open. I am adding an overload with a travelMode argument. It builds a Google Maps directions URL with origin, destination and travelmode, each place run through encodeURL. It targets the Maps package and launches it only if isMapAppInstalled is true and the intent resolves. Otherwise it falls back to openMapInCustomTab with the same URL. Like the neighbouring methods, it swallows exceptions. I am overloading rather than changing the existing signature, because other callers probably rely on it.

The route finder's listeners pass travelMode as one of "driving", "walking", "bicycling" or "transit". They also handle empty fields before calling. The test should pin the exact URL for a swapped London/Paris pair in walking and transit modes.